Two-dimensional arrays stored in Data compare equal when they hold the same values in different shapes, so a 2×3 and a 3×2 array count as equal. Two equal arrays, for example after cloning, can also have different hash codes. Equality should depend on the dimensions, and equal arrays should hash alike.

In MultiArrayImpl, equals builds retValue inside a try/catch that swallows exceptions and never looks at `dimensions`. So the same six ints laid out as 2×3 and as 3×2 are treated as equal. hashCode does mix in Arrays.hashCode(dimensions), but it adds `elements.hashCode()`. Since `elements` is a plain Java array of an unknown element type, that is the identity hash. Two instances with identical contents, such as a Data and its clone, then almost always hash differently. That breaks the equals/hashCode contract and any hash-based lookup.

For equals I keep the existing comparison and also require Arrays.equals on `dimensions`. For hashCode I wrap `elements` in a one-element Object array and use Arrays.deepHashCode. That dispatches on the runtime array type, so int, double and other primitive arrays all hash by content without a cast for each type. It also keeps a null `elements` safe. The test should show that the 2×3 and 3×2 Data objects are not equal, and that the arrays read back from a clone are equal and share a hash code.